The "submit answer clicked" event is still sent and handled as the bare integer 1017 across many question screens and fragments, while its sibling events use named codes. Make it a named event code used everywhere, so the dispatchers and subscribers cannot drift apart.

Right now this activity subscribes to and unsubscribes from event 1017 as a literal. It switches on that literal to call checkAnswerSheet. The neighbouring event already goes through EventCodes.QUESTION_ANSWER_CHOSEN. The same magic number is repeated in the fragments and views that dispatch it, such as the option web view fragments and SelfStudyChoicAnswerView, and in seven other activities that listen for it. Some of those places carry comments explaining what 1017 means, which is a sign the number alone tells the reader nothing.

I'll add QUESTION_SUBMIT_CLICKED to EventCodes and replace every use of 1017 with it, both where it is dispatched and where it is subscribed, unsubscribed or matched in a switch. The constant has to stay a compile-time constant with the value 1017 so the case labels still compile and behaviour does not change. I also have to check that it does not collide with any existing code. Fragments that do not yet import EventCodes need the import. A quick search for any remaining 1017 literal is the real check. A test should confirm that a submit click still reaches a subscribed activity's handler.